The shared app database cannot actually be obtained. `RoomAppSingleton.instance` is never assigned, so it stays null. `MIGRATION_8_0` is a logger object rather than anything that can hand back the database. Code such as the sticker file handler needs to fetch the database through `RoomAppSingleton.MIGRATION_8_0` with a context. What is wanted is one app-wide database that:

- is built on first request from the application context;
- is returned unchanged on every later request;
- can be reached both statically and through that existing field name.

Without this, features that store stickers, themes or downloads have no working database.

Today `RoomAppSingleton` extends `AppDatabase` and declares one abstract getter per DAO. Its static `instance` slot is never filled. `MIGRATION_8_0` is built as `new AppLogger(8, 0)`. `AppLogger` is now a logging and app-config holder with no database accessor, so any caller chaining a database getter off `MIGRATION_8_0` has nothing valid to call. The root cause is that nothing in this class ever creates the database.

I plan to make the class extend `RoomDatabase` directly and add a `synchronized` static `getDatabase(Context)`. On first call it builds the database with `Room.databaseBuilder`, passing the application context and the name "app_database", and stores the result in `instance`. Later calls return that stored object.

Callers already reach the database through `MIGRATION_8_0`, and the sticker handler will call `getInstance` on it. So I keep that field name but point it at a small nested companion object. The companion's `getInstance`, `getDatabase` and `getRoomAppSingleton` methods all delegate to the static method. This is simpler than renaming every call site. A static alias `getRoomSingleton` covers static callers.

A few edge cases shape the design:
- Using the application context keeps the database from holding an activity.
- The `synchronized` method keeps two threads racing on the first call from building two databases.
- Room will probably also need the class annotated as a database with its entities and version. That annotation and whatever `AppDatabase` used to provide still need a look.
- Other callers of `MIGRATION_8_0` should be checked for methods the companion doesn't offer.

A test should pin down four things:
- Repeated `getDatabase` calls return the identical object.
- Every companion accessor returns that same object.
- The first call sets `instance`.
- Calling with an activity context still yields a database tied to the application context.